The session's state holder names its three flows models, discardable and helloable. These names say nothing about what they carry: camera frames, a preview size and the server config. That makes the readiness-combining code hard to follow and easy to get wrong. The fields and the combined result types should be named for their contents.

FlowCollectContinuation nests two combine calls over the holder's three flows, after filterNotNull on each. The inner pair builds a SessionState(models, discarded), and the outer call wraps that with the third flow into ObservableResult(state, hello). SessionController.StateHolder documents what the session waits for as camera frames, a preview size and the server's config. Its types match: CameraFrame?, android.util.Size? and ConfigProvider?. The field names do not match that. A reader has to map "discardable" to a preview size and "helloable" to a config by type alone.

I am renaming the fields to cameraFrame, previewSize and serverConfig. I am also renaming the SessionState and ObservableResult properties to frame, size and config, so the lambdas read naturally. I am not changing the data flow. It is still the same pairing, the same filtering and the same collector. runSession writes the frame, so it needs the new field name. Any other references to the old names, including in SessionFlowCollector or tests, still need a look. A test should confirm that the collector fires only once all three flows hold non-null values, and that frame, size and config reach the result in the right slots.